On the QQ clean screen, once the scan finishes, the clean button and the size readout get mixed up. The button should still say "清理", and the junk total should appear in the total-size field next to it. Today the size seems to land on the button, so users lose the action label and the total is misplaced.

ActivityQqclearBinding takes its text views by position. The generated Impl passes them in this order: tv_clear_size, tv_clear_unit, tv_qq_detap_txt, tv_select_size, tv_start_clear. The constructor pairs them with butBack, butClear, tvTitle, tvSize and tvTotalSize, so tvSize probably holds tv_select_size and tvTotalSize probably holds tv_start_clear. tvUnit comes from a separate lookup of R.id.tv_unit. When the scan writes the total into tvTotalSize, it likely overwrites the button's word. I'll fix the pairing in the constructor rather than change the activity's setters, because the setters name the right fields and only the wiring is off. The new order will be tvTotalSize then tvStartClear. tvSize will point at the tv_clear_size view, held as butBack, and tvUnit at tv_clear_unit, held as butClear. The lookup by id goes away. Whatever else reads tvSize or tvUnit still needs a look, since those fields now point at different views.

The test puts a 4096-byte file under the QQ cache directory and grants the data tree. It starts QQClearActivity and idles until isCleaning. Then it checks that tv_start_clear reads "清理" and that tv_select_size equals FileSizeFormatter.format(0, 4096L). Those two checks pin the button text and the size field separately.